ListPopupDialog still references the old StyleIds holder for its StandardPopup dialog theme. Style constants now live in StyleResources, so the dialog needs to point there to keep compiling and to keep opening with the same popup theme it has today.

ListPopupDialog calls the Dialog constructor with Intro.instance as context and StyleIds.StandardPopup as the theme. StyleIds is probably going away as part of a broader cleanup. Other files in the same change move off older accessors, such as Intro.getInstance() and Intro.currentFragment, to Intro.instance, and FileUtil.getFile to ensureDirectory. So this file has to follow. The simplest fix is to swap the import to StyleResources and reference StyleResources.StandardPopup. I keep the Intro.instance context, since the existing comment says the dialog deliberately takes its context from Intro and not from the anchor view.

I still need to confirm that StyleResources actually exposes StandardPopup with the same value. I also need to search for any other StyleIds users, because a leftover reference breaks the build. There is no runtime behaviour change to test beyond checking that the dialog still inflates with the StandardPopup theme when it is shown.